Users signing in on an outdated build are never told that a newer version is on the Play Store. After a successful sign-in the app always goes straight to the booked shifts list, even though the app already has an "update needed" screen. When the store holds a newer version than the installed 3.4.4, signing in should lead to that update screen. From there the user can open the store or dismiss the prompt and carry on to their booked shifts, which should still load normally. Without this, people stay on old builds.

In `SignInActivity.onCreate` the code sets `versionCode = "3.4.4"` but never asks for the latest published version. After the token and credentials check, it always builds an intent for `BookedShiftsActivity` with NEW_TASK and CLEAR_TASK. A `needToUpdate` field and a `getLatestVersion` helper seem to exist already, but nothing in this flow starts the check, so the update screen is unreachable from sign-in. I'll call `getLatestVersion(versionCode)` right after setting the version in `onCreate`. Then the post-login intent will target `NeedToUpdateActivity` when `needToUpdate` is set, and `BookedShiftsActivity` otherwise, keeping the same flags. Deciding at sign-in reuses the existing flag. That seems better than having the shifts screen redirect after it has already opened.

The version lookup is probably asynchronous. If the login response arrives before it finishes, the user would slip through to the shifts list. The check starts in `onCreate`, well before the user can submit credentials, so it should normally finish first. I still want to confirm whether `getLatestVersion` needs its own network guard when offline. When the versions match, the flow must stay exactly as it is now.

The existing `NeedToUpdateActivity` test launches the screen directly, which proves nothing about reaching it. I'll rewrite it to set the fake server's store version to 3.5.0, sign in as Anna, and assert that the next started activity is `NeedToUpdateActivity`. It then launches that screen from the captured intent. For that I'll make `SignInActivityTest.logIn` package-visible. The test keeps the existing checks for the store link and for back finishing the activity. On dismiss, it now also builds `BookedShiftsActivity` from the started intent, waits for the recycler to become visible, and asserts it holds 3 shifts. That proves the detour doesn't break loading the user's shifts.